The "point at the middle of the map view" computation is written out in more than one test. LocationSearchTest has its own private helper for it, and RepairInquiryTest repeats the projection expression inline. It should live in one shared place so every map test reads the centre the same way.

LocationSearchTest has a private static centre(MapView) that asks the view's projection for the GeoPoint at half its width and half its height. RepairInquiryTest needs the same value. It writes the full getProjection().fromPixels(...) call twice, once inside its waitUntil lambda and once in the longitude assertion. That is hard to read, and if the way we pick the centre ever changes, the copies can drift apart.

AppTestSupport already holds shared static helpers like toastText and waitUntil, and both tests import from it statically. So I'll move centre there as a public static method with a short doc comment and add the Baidu GeoPoint and MapView imports it needs. Then I'll delete the private copy in LocationSearchTest and static-import the shared one. RepairInquiryTest will call centre(mv) in both places. The behaviour stays identical, down to the integer division by 2, so no new test is needed. The existing map-centre checks, including the 20-unit tolerances, should still pass unchanged.